In the country unlock page, picking a country passes the raw number -1 to setResult, and a comment explains that this means RESULT_OK. The literal is easy to misread, and so is the comment that has to decode it. The result code should say plainly that it means success, with the same behavior as now.

When a child item is clicked, the handler builds an Intent with the chosen country's id, stored as a String under "countryId". It calls getActivity().setResult(-1, t) and then finish(). The -1 is only understandable because of the comment above it. Activity.RESULT_OK has the value -1, so switching to the named constant and adding the android.app.Activity import keeps the value the caller receives exactly the same. The comment about the -1 can then go. The note that the caller gets the id under "countryId" is still useful, so I'll keep it.

Nothing else changes. The extras, the call to finish(), and the event reporting after it all stay as they are. Because the value is identical, the calling activity's onActivityResult check needs no change. A test would confirm the result code equals RESULT_OK and the "countryId" extra matches the clicked country's id.